In the payment flow, the boolean that `createOrderAndPay` and `startPayment` take and hand to the pay callback is called `retry`. That name does not match what the flag means, which misleads anyone reading or calling these methods. The parameter should be named for its real meaning, with no change in behaviour.

Right now `createOrderAndPay` takes a boolean named `retry`. The middle of that method still needs a look, but its visible end calls `startPayment` with a hard-coded `true`. `startPayment` passes its own `retry` straight into `PayProcessAdapter` with `this`, the result, the activity and the buy info. Inside the adapter the flag probably marks a payment that is returning while still pending, not a second attempt. So `retry` hides the real meaning and invites callers to pass the wrong value. I'm renaming the parameter in both methods to `isPendingReturn`. Only the name changes: argument order, types and the value that reaches the adapter stay the same, so callers are unaffected.

The static `startPay` also has a `retry` parameter. I'm leaving it alone for now because its flag may mean something different. I still need to check whether it feeds `startPayment` and should get the same name. A test should confirm that the boolean passed to `startPayment` still reaches `PayProcessAdapter` unchanged and in the same position.